The login/register screen, like several other screens and a dialog, calls methods directly on views it looks up by ID. With the nullable lookup results the compiler sees, this code probably no longer builds. It should compile again and behave exactly as before.

In `onCreate`, `LoginOrRegisterActivity` looks up `btnLogin` to attach a click listener. Inside the `scopeDialog` block it reads the text of `etAccount` and `etPassword` for the token request. Each call goes straight on the `findViewById` result. If the lookup is now treated as returning a nullable type, probably because of a nullability annotation, Kotlin rejects these unsafe calls. The same pattern appears in `EditProfileActivity`, `PlatformMigrateActivity` and `AuthorizationTipDialog`, so all of them change together.

I'm using `!!` rather than `?.`. These IDs belong to the layout the activity inflates, so a null result means a broken layout, and failing fast is better than silently skipping the listener or sending empty credentials. View binding would be a bigger refactor than this needs. No runtime behaviour changes when the views exist. A test only needs to confirm the module compiles and that tapping login still submits the entered username and password.